Dialog click listeners such as InsetsDismissListener still take and hold the AlertDialogBase type. Across the codebase, the dialog type used for click callbacks and stored dialog references is moving to org.telegram.ui.ActionBar.AlertDialog. This listener should follow, so that it keeps compiling and dismisses the same dialog objects it did before.

Right now InsetsDismissListener.onClick accepts an AlertDialogBase. In both kind branches it reads bottomSheet.confirmDialog into a local of that type and dismisses it. Kind 0 and unknown kinds also null the field and then dismiss the sheet. Kind 1 only dismisses the dialog and keeps the reference. The ChangeListener callback signature and the confirmDialog field on MediaPreviewDialog are switching to org.telegram.ui.ActionBar.AlertDialog in the same pass. MenuKeyListener, WallpaperActionCallback, CompositeCallback and the other listeners all make that switch as well. So this class must take the new type too, or it no longer overrides the interface method and cannot assign the field.

I will import AlertDialog and retype the parameter and the two locals. The branch logic stays as it is: the null checks, dismiss, and clearing the field only in kind 0 and unknown kinds. MediaPreviewDialog.confirmDialog and ChangeListener itself probably need the same retyping, and I still need to check that. A test should confirm that kind 0 dismisses and nulls the dialog before dismissing the sheet, and that kind 1 dismisses the dialog but leaves the field set.